Several names in the game code mislead readers. The flag that controls whether the menu shows "resume" is named as though it only covers the app being hidden, but it is set on any pause. The array of stored high-score positions, the timer's fractional-seconds string, and a couple of locals in the text and credits screens also have names that do not say what they hold. These should be renamed to say what they mean, with no change in behaviour, so the code can be maintained without guessing.

The boolean pausedWhileHidden on GameCanvas decides whether the menu starts at item 0 (resume) or at item 1. hideNotify sets it when state is 3. When the game ends with no high score, GamePlay clears it before going back to state 2. The field's own comment says it covers both a pause event and a screen lock, so "WhileHidden" is too narrow. I'm renaming it to gamePaused. Other names are vague in the same way. scoreIndex actually holds the stored position for each score, so it becomes highPositions. In the timer, remrem is the two-digit fractional part, rem/10 padded with a leading zero, so it becomes hundredths. In GameCanvas, textTick is the line spacing and becomes lineHeight. In the credits code, maxY is also the line step, so it becomes lineHeight too. charOffset becomes creditsOffset.

These are pure renames, so every reference has to move together. That means the save-score shifting loop in GamePlay, loadScores in ScoreStore, the reset in GameMidlet after a name is entered, the Phone test helper and GameRulesTest. Anything I miss fails to compile, which makes the renames easy to check. Nothing else changes: the arithmetic, the padding conditions and the state values stay the same. The existing tests for the pause menu and for exiting from it should still pass unchanged apart from the field name. They already pin down that the resume item shows only while paused.